VoiceRoomActivity talks to several third-party libraries (ARouter, ImmersionBar, RxPermissions, RxJava disposables, Kotlin's Unit) through short, unclear names like `a`, `f`, `j`, `b`, `c` and `d.by`. These names do not match the libraries' public APIs. The file is hard to read and review, and it probably cannot build against the published library artifacts. The same problem exists in other activities across the app.

These calls should use the libraries' documented names. Runtime behaviour must stay exactly the same: injection order, status-bar setup and teardown, the microphone permission flow and the start-live handling.

Today `onCreate` injects route extras through `com.alibaba.android.arouter.e.a_2.a().a(this)`. A comment there says this call has to come before `mHostId`, `fromSource` and `startVoiceRoomData` are read. The status bar is set up with `immersionBar.a().b(false).f(true).r(16).f()` and released with `g()`. Both `applyM` and `responseInvite` check the mic with `getPermissions().a(...)`. If that fails, they add `getPermissions().f(...).j(consumer)` to `mCompositeDisposable.a(...)` and branch on `permission.b` and `permission.c`. The start-live observer casts its payload to `d.by`. None of these names tells a reader what the call does. In the ImmersionBar chain, `f` appears twice with different arities, so the chain cannot be read without a lookup table.

The fix is to call each library by its real name, and the meanings are fixed by the library APIs:
- ARouter injection becomes `ARouter.getInstance().inject(this)`.
- The bar chain becomes `transparentStatusBar().statusBarDarkFont(false).fitsSystemWindows(true).keyboardMode(16).init()`, and teardown becomes `destroy()`.
- For RxPermissions, `a` is `isGranted`, `f` is `requestEachCombined`, `j` is RxJava's `subscribe`, and the `Permission` fields are `granted` and `shouldShowRequestPermissionRationale`.
- The disposable's `a` is `add`.
- The observer payload is `kotlin.Unit`.

The sibling files in this change do the same mapping: `BaseCallActivity`, `SplashActivity`, the login activities and `LiveRoomActivity`. They use `requestEachCombined`/`subscribe`, `permission.granted`, `statusBarDarkFont`/`init`, and `Pair.getFirst`/`getSecond`. Using the same names keeps the codebase consistent.

I am only renaming, not restructuring. I could be tempted to tidy the `immersionBar != null && immersionBar != null` check or fold `applyM` and `responseInvite` into one helper, since their permission handling is nearly identical. But that would mix a behaviour-neutral rename with refactoring and make review harder, so I leave it for a separate change.

I also leave the matisse dialog builder (`com.zhihu.matisse.a.a_2.a_3` with `a`/`b` calls) as it is. I am not confident which public class and methods it maps to. A wrong guess there would silently change which button gets which listener. That builder still needs its own look.

There are edge cases to watch. The order in `onCreate` must not move: injection still runs before `setHostId(this.mHostId)`. Because the payload type is `kotlin.Unit`, the `handleStartSuccess` parameter type must change together with the cast, or the call will not compile. `keyboardMode(16)` keeps the literal 16, probably adjust-resize, and I do not replace it with a named constant here. The branch order in the consumers also stays the same: granted first, then rationale, then the fallback that sends the user to app-details settings. Other call sites of these libraries probably exist in files outside this set and should be checked for the same renames.

A test should pin down behaviour, not names:
- In `applyM`, an already-granted `RECORD_AUDIO` calls `sort` directly.
- A granted result from the request also calls `sort`.
- A denied result with rationale shows the rationale dialog.
- `responseInvite` calls `responseInviteLive(1)` and logs the `JionGroupChat` event when permission is granted.
- A start-success event with `isFromStartLive()` true triggers `joinGroupDelayed` and `loadSystemMessages(hostId, "host")`.
- Injected extras are populated before `setHostId` runs.
- The bar's `destroy` is called on teardown.